Java code in the game screen, such as GameFragment's Java callers, cannot easily start showMenuAfterDelay because it is a suspend extension on GameFragment. Java callers need a plain way to start the delayed menu display on the main thread and get back a handle they can cancel.

Today showMenuAfterDelay is a suspend extension on GameFragment. It waits for a computed duration with delay and then calls setPanelVisible(true). A suspend function asks its caller for a Continuation, which is awkward to supply from Java. The fragment code that is moving to Java therefore has no clean way to trigger it. The sibling function enableViewAfterDelay is getting the same treatment, so I am keeping the two in the same shape: a non-suspending extension that calls GlobalScope.launch on Dispatchers.Main and returns the Job.

Dispatchers.Main matters because setPanelVisible touches views. Returning the Job lets the Java caller cancel if the fragment goes away. With GlobalScope the coroutine is not tied to the fragment lifecycle, so cancellation is the caller's job. I still need to check that every Java caller keeps and cancels the Job. The kotlinx.coroutines.launch import is needed for the launch call.

A test should pin down two things. First, the panel becomes visible only after the delay. Second, cancelling the returned Job before the delay ends keeps the panel hidden.